The header decoration for our RecyclerView lists does not build against the libraries we actually depend on. It refers to an unclear import (`e.a.a.a`) and calls short, unexplained methods on ButterKnife, the TextDrawable builder and RecyclerView. Its two overrides are named `e` and `i`, so they do not match the real `ItemDecoration` callbacks. As a result, the header may not reserve space or draw.

The class should compile against the public APIs of those libraries and keep its current behaviour. It should still reserve space above item 0, draw the header while item 0 is on screen, and show the child-count badge.

Right now the class inflates a header layout and binds it through a method called `ButterKnife.d`. It measures the header against the parent's current width. When `showCounter` is set and the parent has at least one child, it builds a round badge with the count through a chain of one-letter builder calls on `a`.

The decoration also has two methods, `e` and `i`, marked `@Override`. Their parameter lists match `getItemOffsets` and `onDrawOver`, but their names do not. The adapter position is read through `parent.d0(...)`. None of these names are the documented API of ButterKnife, TextDrawable or RecyclerView, so the compiler rejects the overrides, the calls and the import. Sibling classes such as `SplitAmountAdapter` use `TextDrawable.builder().beginConfig()` and the standard RecyclerView names, but this file is not the odd one out, since `ZTBActivitySplitAdapter` and `ZelleTextUtils` still use short names too.

The fix is to map each call to its real counterpart and keep the order and arguments exactly as they are. The mappings are:
- `ButterKnife.d` becomes `ButterKnife.bind`.
- `a.a().g()` becomes `TextDrawable.builder().beginConfig()`, and the type `a.d_2` becomes `TextDrawable.IConfigBuilder`.
- The builder calls become `bold`, `width`, `height` (both given `headerCounterSize`), `useFont(Typeface.DEFAULT_BOLD)` and `toUpperCase`.
- The finishing calls become `endConfig().buildRound(counter, counterColor)`, and the type `a` becomes `TextDrawable`.
- `d0` becomes `getChildAdapterPosition`.
- The overrides become `getItemOffsets` and `onDrawOver`.

I am not rewriting the drawing logic or swapping the badge for a plain `TextView`. The goal is to make the code compile with unchanged behaviour, and the other screens already rely on TextDrawable for round placeholders.

One spot needs care. Inside `onDrawOver`, the super call goes to a different method. The comment already notes this mismatch, and the closest real name is `onDraw`. I'll map it to `super.onDraw` to stay faithful for now. That call pairing deserves its own look afterwards, since it is probably unintended.

Other edge cases stay as they are:
- The header is measured once, and a parent that is not laid out yet gives it width 0.
- The badge is only refreshed while the child count is at least 1. When it isn't, the previous badge stays.
- Positions other than 0, including `NO_POSITION`, get empty offsets.

Beyond this file, other files also need to move to `TextDrawable` and the real RecyclerView names, such as `notifyItemRemoved`. The build also needs the TextDrawable dependency resolved under its real package.

A test should pin down the following:
- `getItemOffsets` gives item 0 a top inset of `height + cardMargin` and every other position an empty rect.
- With `showCounter` on and at least one child, the badge drawable is non-null, has bounds equal to its intrinsic size, and those dimensions follow `headerCounterSize`.
- `onDrawOver` draws the header only when a visible child has adapter position 0.